When a comment request gets a body that cannot be read or is not valid JSON, the app currently reports it as a success with a null list. Callers then have to null-check or crash. A failed read or parse should be reported through the failure callback, just like other stream errors. An empty JSON array should still succeed with an empty list.

Today the handler in RetrieveComments reads the stream and builds a JSONArray. It turns each element into a Comment. On JSONException or IOException it only logs, then falls through to a trailing return null. The runnable passes whatever processInputStream returns straight to listener.onSuccess. It only routes StreamException to onFailure, so a malformed body, a non-object array element or a read error reaches onSuccess as null. The comments already document this as intended, which is the behaviour I want to end. The handler's signature already declares StreamException, and the outer catch already maps it to onFailure("Stream Exception", e). So I'll have each catch rethrow as a StreamException carrying the cause, with status 0 since no HTTP status applies. I'll drop the trailing return null. This keeps the listener contract and avoids adding null checks in every caller. The same pattern applies to the sibling handlers (artists, top fans, unfollow, upload targets), so they get the same treatment for consistency.

The comments must be updated to say errors throw. Tests should pin down three things. An empty array gives onSuccess with an empty list. Invalid JSON, or an array with a non-object element, gives onFailure with a StreamException whose cause is the JSONException. An IO error also ends in onFailure.